Check-in reminders never fire. When the trip list is refreshed, the app raises an event carrying the updated trips, but the navigation layer ignores it because no watch is paired. As a result, no reminder alarm is ever set and the "Check-in open" notice never appears. The wanted outcome is that an updated trip list schedules the reminder. The reminder should appear a day before departure, even when the alarm wakes a process whose config is not loaded yet. The background paths (push, reminders, and the reminder switch in Settings) also need end-to-end test coverage so this does not silently break again.

Today `NavigationHandler` treats "DISPATCH_TO_WATCH" as a no-op, with a comment saying no watch is paired with the app. That event is the only place the refreshed trip list surfaces, in its bundle under "UPDATED_TRIP_LIST". Dropping it means `RemindersTriggerService` is never enqueued. Nothing then reaches `AlarmManager`, so `RemindersAlarmReceiver` and `RemindersReceiverService` never run. The reminder pipeline exists, but nothing starts it from the trip list.

I want to reuse this event rather than invent a new one. The trip data already arrives through it, and the watch purpose is dead anyway. The branch should only act when the bundle is present and holds "UPDATED_TRIP_LIST". A null bundle, or one carrying something else, should fall through to nothing, as it does now. I'll pass that same bundle to `RemindersTriggerService.enqueueWork`. For the context I'll use `AppController.getInstance()`, not the host activity. The else branch shows that events get parked in `pending` when the activity is missing or finishing. Reminders must not wait for a screen to exist, so the application context is the right one. That needs imports of `AppController` and `RemindersTriggerService` in the handler.

The other half is confidence. Robolectric won't execute `JobIntentService` work on its own. So the tests check that a job is pending in `JobScheduler` for the expected service class. Then they play the system's role: set up the service and invoke its `onHandleWork` reflectively with the same intent. After the trigger job runs, the next scheduled alarm should sit exactly 24 hours before the flight's `beginDateTimeGMT`. Firing the alarm's saved intent through `RemindersAlarmReceiver.onReceive` should leave a pending `RemindersReceiverService` job.

The cold-process case is the edge I care most about. Before running the receiver job, the test resets `AppConfigHolder` site params and labels to "{}". The notification must still read "Check-in open", with the body naming the destination "LHR" and the `app_name` string. Its tap must open `LaunchActivity` with "intent_key_destination" set to "MYTRIPS". Whether the receiver service already falls back to these defaults when config is empty still needs a look. If it doesn't, that is the next thing to change. The display may also happen asynchronously, so the test awaits a non-empty notification list rather than asserting immediately.

While I'm in this test class, push deserves the same treatment. The first step is `MessagingService.onNewToken`, which should store the token under "FCM_TOKEN". Then `onMessageReceived` with title, body and "cta-type" data should post a notification with that title and text. Its content intent should target `MainActivity` carrying a `PushNotification` extra whose type is "RETRIEVE".

Finally, the user-facing control for reminders should be pinned too. Tapping "More" and then "Settings" should show "Check-in reminders" alongside the country and language rows. "pref_local_notification" should read true by default. Tapping `medium_switch_comp` should persist it as false. Together these tests cover scheduling, the cold wake-up, and the opt-out, which is the whole path a user actually depends on.